The red-packet popups, and the other screens that open popups, call the popup library through short one-letter names such as K, p, r, e, g, a and F, and read the container field as u. No reader can tell what these calls do: which one inflates the content, which one dismisses, which one shows. They probably also do not line up with the popup library's public API that the rest of the code uses. Every popup should build, show, dismiss and clean up through the library's documented names, so the code is readable and the lifecycle hooks really run.

In UserRedPackageResultPopUp, the override K() inflates ViewUserRedPackageResultBinding into the field u with attachToRoot set to true. It assigns binding and then calls L(). The close icon and each reply TextView call p(). The reply handler calls the binder's listener first, if there is one, and always calls p() after it. The rules button builds a fresh XPopup.Builder on every tap, calls e(true) and g(true), attaches a new RedPackageRulePopUp with a(...), and shows it with F(). The override r() calls super.r() and then releases redPackageGainRecord. Elsewhere, the view holders already call popupAnimation and asCustom by name but still use e, g and F. PageJumper uses short package-qualified class names as well.

I can't tell what these letter names are meant to be. If the base popup class exposes addInnerContent and onDismiss, then K() and r() may not be the hooks the library calls. In that case the content would never inflate, binding would stay unset, and the record view would never be released. So I am moving every call onto the library's named API. K becomes addInnerContent and inflates into fullPopupContainer. p becomes dismiss. r becomes onDismiss. On the builder, e becomes dismissOnBackPressed, g becomes isDestroyOnDismiss and a becomes asCustom. F becomes show. I am renaming in place and not adding a wrapper or adapter layer. The code already mixes named and lettered calls on the same XPopup.Builder, so the named API is clearly available, and a shim would only hide the mismatch.

The ordering has to stay the same. binding must be set before L() runs, because L() reads it. onDismiss must call super first and release the record view afterwards, and it keeps its null check on binding. The reply handler must still dismiss when the listener is null. The same renames apply in OfficialRedPackageResultPopUp, in the user, SDK and official red-packet view holders, in the customer picture holder, and in PageJumper. PageJumper should use XPopup.Builder and PopupAnimation.TranslateFromBottom by their full names. Any other subclass of BaseRedPackagePopUp probably still needs a look for the same pattern.

A test should open the user result popup and check that its layout ends up inside fullPopupContainer. It should check that the close icon dismisses the popup. A reply tap should call the listener once and then dismiss, and it should still dismiss when no listener is set. Dismissing should release redPackageGainRecord. Each tap on the rules button should show a new rule popup that closes on back press and is destroyed when it is dismissed.